The music spectrum bars in MusicAFView shade along a diagonal, so the top-to-bottom colour blend shifts sideways across the pillars instead of running straight down each one. A view built only from a Context also skips the setup the other constructors get. Both should render correctly.

Right now both LinearGradients for bPaint and paint run from (0, startY) to (pillarWidth, startY + pillarMaxHeight). The end x is pillarWidth, so the gradient axis is tilted. Every pillar is drawn with the same shader in view coordinates, so the colour at a given height depends on the x position, and bars further right look different from bars on the left. What I want is a purely vertical blend from topColor to downColor (and bTopColor to bDownColor), which needs both x coordinates equal. Setting the end x to 0 makes the colour depend only on y. CLAMP still fills everything above startY and below startY + pillarMaxHeight with the end colours.

Separately, the MusicAFView(Context) constructor only calls super, so paints and attributes are probably never set up when the view is created in code. I'll call init(context, null). I still need to check that init handles a null AttributeSet. A test should check that the shader colour at a fixed height is the same across x and that the view built in code draws without crashing.